The chat test only sends plain ASCII text, so we never check that a message with accented characters such as "café" survives sending and appears unchanged in the conversation list. Non-English users write like this, so the test should cover it.

Right now ChatTest types "Hello & welcome, 100%" into et_message, taps fl_sendmsg, waits for the adapter to reach two items, and checks that the new row shows exactly that text, aligned to the end. The string already exercises & and %, which are awkward in form-encoded requests. It never touches a non-ASCII character, though, so a charset mismatch anywhere between the request and the rendered row would go unnoticed. I want "café" in the message, and the assertion should compare the row's full text with the same string.

I'm extending the existing string rather than adding a separate test. That keeps the flow and the alignment checks for both rows as they are, and it still covers the awkward ASCII characters in the same round trip. The test should pin the exact text, accent included. If it fails, the likely culprits are the request encoding or the response decoding in the chat send path, which probably needs a look to make sure UTF-8 is used on both sides.